On Vivo 4.4 phones, the per-SIM operator lookup returns the operator's display name, not the numeric MCC+MNC code that callers expect. The per-SIM data-connection check also fails at call time instead of reporting the real state. Both should work for each SIM slot.

Vivo44Sim's operator method calls getSimOperatorName on the TelephonyManagerEx object. That returns the human-readable carrier name. The operator-identification path needs the numeric code, so the reflected call should go to getSimOperator with the same int subId argument. The data-state check calls getDataState with a parameter type of Long.class. The hidden method probably takes a primitive long, so reflection lookup by boxed Long fails. The exception then gets reported instead of a real state. Switching to Long.TYPE matches the primitive signature, and the boxed simId still passes through invoke fine.

The sibling SIM adapters (Android50, Gionee44, Xiaomi44) carry the same two mistakes, and Android70 carries the operator one, so they change alongside. Fixing only Vivo would leave behaviour inconsistent across devices. A test should check that the operator call returns the numeric operator string for a slot. It should also check that the data-state lookup resolves a getDataState(long) method and returns true when the state equals DATA_CONNECTED.